SettingsContentLambda, the restart lambda for the settings content, does not build right now. It uses Composer, ComposerUtils, Unit and the Function2 interface without importing them. Its calls to InvoiceScreens.receiptSection and RecordsComposables.showRecordCard pass the captured content as a type those methods do not accept. I want the class to compile and keep its current behaviour, because the training package cannot build while this file is broken.

The class is a Function2 whose invoke switches on a kind. Kinds 0 and 1 cast the captured target to a Map and call receiptSection with the captured content, enabled, expanded, the composer and ComposerUtils.updateChangedFlags(1). Any other kind casts the target to a VideoProgressRecord and calls showRecordCard. In every kind the incoming integer is read and then discarded. The logic is sound. The trouble is only in the types: the file imports just the two records classes and Map, so Composer, ComposerUtils, Unit and the function interfaces do not resolve. The content values are also probably held as a looser type than the parameters expect. receiptSection takes a pd.p_2 and showRecordCard takes a pd.a_2. Those names are unclear, but they are what the callee signatures require.

I will fix this at the call sites. I will add the missing imports, taking Composer and ComposerUtils from s0, Unit from ad, and Function0 and Function2 from pd. I will also cast content to pd.p_2 in kinds 0 and 1 and to pd.a_2 in the default kind. Changing the field or constructor types would also work, but one class is built for all three kinds, so a single field type cannot match both callees. A cast per branch keeps the shared constructor as it is. InvoiceFieldsLambda needs the same kind of fix with r1.f_2 and pd.a_2, so I am keeping the approach the same there. I still need to check that whoever builds this lambda passes a content of the matching runtime type for each kind. Otherwise the new casts will fail at runtime.

A test should confirm that the class compiles. It should also check that kinds 0 and 1 still call receiptSection and any other kind calls showRecordCard, each with updateChangedFlags(1) and a Unit return.